The shared fields on the Highlander base class have unwieldy names: ____Final_Merge___short0 through short7, ____Final_Merge___objArray, ____Final_Merge___intArray and ____Final_Merge___shortArray. They appear everywhere, including the J2MEScene paint loop, Text drawing and the tests. They make the dirty-rectangle merging and clipping code hard to read, and comments have to repeat them verbatim. I want short, conventional member names for these fields across the whole project. The change must not alter any behaviour, array sizes or index meanings, and the existing tests should keep passing once they use the new names.

Every Highlander carries eight shorts, an Object[8], an int[3] and a short[8]. Each subclass-like role gives these slots its own meaning. In J2MEScene's paint, the display context keeps its dirty rectangles as parallel short arrays in objArray slots 3, 4, 5 and 2 (left, top, width, height). It keeps the per-rect areas in objArray[0], the rect count in intArray[2], the merge tolerance in intArray[1] and the iteration cursor in intArray[0]. The current clip sits in short3, short4, short5 and short2, and short1 at zero forces a full redraw. The slot-to-meaning mapping itself is fine. The problem is that the field names are long and noisy, so each line of the merge loop is mostly prefix.

I'm doing a plain rename: short0–short7 become mShort0–mShort7, objArray becomes mObjects, intArray becomes mInts and shortArray becomes mShorts. These match the m-prefix convention already used by mClassIndex and mHighlanderList. One alternative is to give each slot a semantic name, such as mDirtyCount or mClipLeft. But the same slot means different things per role. In Highlander's own code, objArray[0] is a growable int array or a stream's byte buffer, and intArray[0] is a read position. A semantic name would be wrong for most users, and splitting the fields would change the object layout, which is a much riskier change. A mechanical rename keeps indices and types identical, so the arithmetic in the merge and clip-intersection code stays exactly as it is.

In this file the touch points are the Graphics handoff into mObjects[7] and the full-redraw check on mShort1. Then come the nested merge loop and the shift-down removal, which re-read mInts[2] as the bound because merging shrinks it. After that is the per-rect clip loop, which saves mShort2–5 and writes the intersection back. Finally there is the reset of mInts[0] to -1 and mInts[2] to 0, the mFrameworkGlobals.mObjects[1] root component lookup and the OnFlightKeyPressed guard on mApplication.mInts[1]. The comments that quote the old names also need updating so they stay accurate, for example "wastes at most mInts[1] pixels" and "A key equal to mInts[1] is ignored".

I need to take care in a few places. The clip code mixes mShort2 (height) with mShort3/4/5 (left, top, width) in a non-sequential order, so a careless rename could swap them. I'll rename token-for-token rather than renumber anything. The --second re-examination and the bound re-read must survive untouched. Because the fields are public, any reflective or string-based access would break silently. That probably doesn't exist, but I'll grep for the old prefix across the tree, including the StaticHost classes, after the edit.

Beyond this file, the Highlander declarations and its constructors, EnsureCapacity and the stream readers need the rename. So do Text's drawing code, J2MESceneTest and the other files using these fields. Those other files probably include the StaticHost helpers and other components. The project won't compile until every reference moves together, so the compiler will catch any reference I miss.

For tests, J2MESceneTest already pins the behaviour that matters here. After a paint, the cursor ends at -1 and the count at 0. Separate rectangles stay separate and are clipped individually. Setting mShort1 to 0 forces a single full-screen redraw, with the draw counter reaching 4. The startup test checks that the midlet lands in mObjects[0] and that the app size lands in mShort4/mShort1. Those assertions just switch to the new names, and their pass/fail outcome should be unchanged. Identical results are the proof that the rename is behaviour-neutral.